Note dialogs, category dialogs, adapters and click handlers all take callbacks through a project-specific `CallBackListener` interface. This keeps them from directly accepting standard Kotlin one-argument lambdas. Callbacks should use the standard one-argument function type throughout, so Kotlin and Java callers can pass lambdas without adapters.

Right now `NoteMoreDialog` keeps a public `callBackListener` field typed as `functions.CallBackListener` and returns it from `getCallBackListener()`. The same interface is used elsewhere. `ChangeCategoryDialog` and `AddCategoryDialog` take it in their constructors. `EditCategoryAdapter` uses it for `onDelete` and `onMove`. Handlers such as `NoteActionHandler`, `TrashActionHandler` and `DateSelectionHandler` implement it. Since it is a one-argument callback, `kotlin.jvm.functions.Function1` covers the same role. Several handlers already extend Kotlin-style lambda bases and already import `kotlin.Unit`, so switching keeps them consistent with the stdlib.

Keeping the custom interface with an adapter layer would leave two types to maintain, so I'm replacing it everywhere. This covers the field, the getter and the import in this dialog, plus every other declaration and implementer. The field stays public and raw-typed as before, so assignment sites keep working. Anything still importing `functions.CallBackListener` needs a look. I also need to check whether implementers' `invoke` signatures line up with `Function1.invoke(Object)`. A test should set a lambda on `NoteMoreDialog`, trigger a menu action, and confirm the action key reaches it.